The push-message handler in MyFirebaseMessagingService rebuilds the message's data map by hand whenever it has not been parsed yet. It reaches into the message's raw bundle and cached data field and repeats the Firebase rules for which keys to drop. The imports for RemoteMessage and CollectionUtils also point at unclear packages. Reading the payload should go through the public RemoteMessage API, with the same filtering, so the handler stays short and does not depend on message internals.

When message.data is null, the current code walks message.bundle and keeps only String values. It drops keys that start with "google." or "gcm.", plus "from", "message_type" and "collapse_key". It then stores the resulting ArrayMap back on message.data and reads community_id, site_id and the other fields from it. That is a hand-copied version of what RemoteMessage.getData() already does: it builds the map from the bundle on first use, applies the same filtering, and caches the map on the message. So I can replace the whole block with one call to message.getData(). Filtering and caching stay as they are, and the handler no longer touches the bundle or the data field directly.

The local variable becomes a Map<String, String> instead of ArrayMap, because getData() is declared as Map. The later .get(...) calls only need the Map interface. RemoteMessage should come from com.google.firebase.messaging and CollectionUtils from the util package. ArrayMap and BaseBundle may no longer be needed in this file, so those imports need a look. A Map import may be needed if it is not already there.

A test should build a RemoteMessage from a bundle that mixes String values, non-String values and transport keys, then check three things. The handler sees only the String, non-transport entries. Fields like community_id and site_id are read correctly. A second read returns the same cached map.